The SQL Developer Web modeler has no way to browse a schema's database metadata over HTTP. It can get at its background tasks, but it cannot list the schemas, the kinds of objects in a schema, the objects of one kind, or a single object's details, dependencies or DDL. It also cannot see tablespaces or directories. Without these the modeler cannot import an existing schema. The modeler needs GET endpoints under /_sdw/modeler/metadata for all of this. They should answer in the same items JSON shape the other SDW resources use, and the web-services test should show at least one of them working end to end.

Today the web-services test brings up a WebApplicationContext with a DependencyInjectionModule. That module lists the servlet and provider types the test app knows about. The only metadata servlet in it is MetadataRoot, next to the SDW services such as SDWAutotrace, SDWFormatter and the scheduling and MLE types. The modeler test, theModelersTasksAreListedAnsweredAndDeleted, only covers the OSDDMW_TASKS table: tasks being listed, answered and deleted. Nothing exercises schema metadata, because nothing in the app serves it.

The new metadata servlets cover schemas, a single schema, one of its collections, an item in a collection, an item's dependencies, md_ddl, tablespaces and directories. Each is annotated with @Dispatches and @Provides. I'm assuming the production module finds them through its own wiring; that still needs a look. The test app, though, only knows the types I pass to DependencyInjectionModule.types. So all eight have to be imported and added to that list next to MetadataRoot, or their routes won't exist in the test and requests will miss.

I want one real request against one of them. That is better than trusting registration alone. The collection endpoint is the easiest to back in the test database. MetadataSchemasSchemaCollection only reads OWNER, OBJECT_NAME, OBJECT_TYPE, STATUS, CREATED and LAST_DDL_TIME from ALL_OBJECTS. So I can create a plain ALL_OBJECTS table with exactly those columns and insert two HR rows: EMP as a TABLE and EMP_PK as an INDEX. The other endpoints need more. Item details read ALL_TAB_COLUMNS or ALL_SOURCE, and md_ddl calls DBMS_METADATA.GET_DDL and filters on GENERATED, which the emulated database probably can't do. Testing those would mean building much more fake dictionary, so I'll leave them.

The assertion has to pin down three things. The collection segment "table" maps to OBJECT_TYPE 'TABLE' through objectType's upper-casing. The owner filter keeps the HR rows. Rows of another type are left out, which is why the INDEX row is there. The body should be exactly {"items":[{"name":"EMP","status":"VALID","created":null,"last_ddl_time":null}]}. That also fixes several more points. Column aliases come out lower-case: NAME becomes "name", and LAST_DDL_TIME becomes "last_ddl_time". Null timestamps come out as JSON null. The response is wrapped in the items envelope that ResultSetItems produces. I'm leaving CREATED and LAST_DDL_TIME null on purpose, so the test doesn't depend on how timestamps are formatted.

I'll put this in the existing modeler test instead of a new one, and rename the test to say it lists a collection of a schema before handling tasks. The ALL_OBJECTS table is created first, and the OSDDMW_TASKS setup and assertions stay as they are after it. One thing to check: whether the test database is shared between test methods. If it is, an ALL_OBJECTS table created here could clash with a later test that creates the same name. Keeping it in one method means it is created only once per run of that method.

Edge cases I'm not covering now: multi-word collections such as package_body, which turn underscores into spaces, and a schema with no objects of that type, which should give an empty items array. The objectType conversion is small and package-private, so a separate unit test could cover it later. This test's job is to show that the routing, privilege checks, path parameters and JSON shape fit together through the real HTTP stack.